The pairing dialog is out of step with the pairing controller and with the rest of the dashboard. Its signal-strength bars are driven by the device's heart rate instead of its RSSI, so they mean nothing. The permissions gate checks the connection flow rather than the Bluetooth state. The dialog never shows the firmware update controls or a connecting view; it only switches between a connected view and the scan list. The dialog should show Bluetooth state, pairing progress and update status the same way the dashboard does, and its signal bars should reflect real signal strength.

Today `PairingContent` collects four flows from the controller: `dashboardState`, `state`, `updateState` and `updateProgress`. It then picks only between `OnConnected` and `OnScanning`, depending on whether `dashboardState` is `DashboardState.Connected`. The update state and progress are collected but never drawn, except for the reset in `onClose`. `PairingDialog` gates on `state != PairingState.BluetoothEnabled`, and it also has a stray `dashboardState.collectAsState()` whose result is thrown away. In `DeviceItem`, the three bars compare `device.heartRate` against -120, -80 and -40, even though the comment above them describes signal strength.

The root cause is that the dialog reads the wrong flows under old names. On the controller side, `bluetoothState` holds `DashboardState` values, including `BluetoothEnabled`, and `connectionState` holds `PairingState`. So the gate has to compare `bluetoothState` with `DashboardState.BluetoothEnabled`, and the status view needs `connectionState`. The controller's operations also go by `resetUpdateState`, `connectDevice` and `restartScan` now. Probably the calls here to `dismissUpdateError`, `connect` and `disconnect` no longer line up with it, so I am moving all of them over. `isAutoPairReady` becomes a property read, like `isConnected` and `state` elsewhere. I still want to confirm that on the Bluetooth manager itself.

I could extend the `when` here with Connecting and update branches, but that would duplicate logic the dashboard already has. `DashboardStatusContent` already orders its output by update state first, then pairing state, then permission state. It takes `State<...>` parameters, so I make it `internal` and call it from inside the dialog's `Surface`. That is why I stop using `by` delegation for these four flows and keep the `State` objects. It also means `onClose` has to read `updateState.value` when it decides whether to reset `Updated` to `Unknown`. I pass `onClose` in, along with `onDeviceSelected`, `updateProgress` and `CalbevoDisconnectAction`. I still need to check that the last one is what the shared content expects for its disconnect path. In `OnConnected`, the disconnect button now calls `restartScan`. I need to confirm that this matches what the dashboard does, namely that it drops the link and goes back to scanning.

Edge cases. `onClose` still throws when the manager singleton is missing. I am leaving that behaviour as it is, because this work is about wiring, not about changing how the dialog fails. All close paths must still go through `onClose`: tapping outside, pressing back, and whatever close action the shared content exposes. Otherwise the scan keeps running and the device list is never cleared. The permissions dialog keeps calling `onDismiss` directly, as its comment says. For the bars, the thresholds stay at -120, -80 and -40 but are read from `device.rssi`. That makes the comment's examples true: -90 lights one bar, -50 two, -30 all three, and -130 none.

Other places have to follow. `DashboardStatusContent` loses its `private`. The controller exposes `pairingDialogVisible` and `appObsolete` for callers such as the examination screen. The update-failed dialog's OK button and its outside dismissal both move to `resetUpdateState`, and the comment that says so has to change with them.

A test should cover the bar thresholds on RSSI at and just below each boundary. It should check that any Bluetooth state other than `BluetoothEnabled` shows the permissions dialog. It should check that dismissing from outside stops the scan only when auto-pair is not ready, and always clears the discovered devices. It should check that closing after `Updated` leaves the update state at `Unknown`. Finally, it should check that the update controls appear in the dialog when an update is available while paired.